The service layer turns connection callbacks into suspend functions through shared helpers that take the continuation as their first argument, for example continuationErrorListener(continuation), continuationSuccessListener(continuation) and resumeWithData(continuation, data). Written this way, the continuation gets lost inside long argument lists, and the calls read differently from ordinary member calls. I want these helpers to be called on the continuation itself, in every service: ChannelService, MessageService, PollService, APIUserLocationsService and the rest. Behaviour must not change. Each request should still resume its continuation exactly once, with the same success or error result.

Today most bridges in ChannelService follow one pattern. Inside suspendCoroutine it calls a connection method with a result callback built from the continuation (EditResultCallback(it), InfoResultCallback(it) and so on). It also passes an error listener made by continuationErrorListener(it). MessageService, PollService and APIUserLocationsService do the same, and some of them also use continuationSuccessListener(continuation) or resumeWithData(continuation, value). None of this is broken. It is an ergonomics problem: the helpers are free-standing functions whose first parameter is the continuation. That hides which object the listener belongs to, and it adds noise to calls that already have three or four arguments, such as setImage in uploadChatImage.

The fix I want is to make these helpers extensions on Continuation, so callers write it.continuationErrorListener(), continuation.continuationSuccessListener() and continuation.resumeWithData(poll). I could leave the old functions in place and only add overloads. Then two spellings would live side by side, and the codebase would drift back. So I will move the definitions themselves to receiver form and update every caller. The definitions probably live in a shared base such as BaseService or a utility file, so that file changes too. The extensions need to stay visible wherever BaseService and BaseMessageService subclasses use them. I need to check the imports or scope so that each call site resolves without qualification.

In ChannelService the lambdas use the implicit it as the continuation, so the calls become it.continuationErrorListener(). The one spot that needs care is uploadChatImage. There the status listener is wrapped with statusListener?.let { block -> StatusListener(block) }. The inner lambda already names its parameter block, so it does not shadow the outer it, and it.continuationErrorListener() still refers to the continuation. I will keep that explicit name. I will also read the remaining ChannelService bridges, such as subscribeChannels and createChannelInvite, in full to make sure no old-style call is left there. The same goes for any files beyond these four that call the helpers.

Not everything needs converting. APIUserLocationsService calls resumeContinuation(continuation, it) inside its success lambda. That helper is not part of this conversion, so I will leave it as it is and change only its error listener. If I later want full consistency, converting it would be a separate step.

Semantics must stay the same. The doc comment on editChannel notes that a second resume of the same continuation throws IllegalStateException. Moving to receiver syntax must not change how many times, or when, the listeners resume. The bodies should move over verbatim, with the parameter replaced by this. The setFavorite comment says its Boolean is the helper's reply and not a server read, which means continuationSuccessListener must still produce the same value after the move.

For tests, I would pin down the observable contract rather than the syntax. The first property is that a connection error delivered through the error listener resumes the caller with the same error response as before. Another is that a success listener resumes with the expected Boolean, and resumeWithData delivers the given payload, for example the Pair of answers and users in PollService. A fake connection that invokes a callback and then the error listener would confirm that only one resume happens per request. Beyond that, compiling the whole project is the main check that no caller still uses the two-argument form.